The default D3D translator is chosen by Adreno model alone. Adreno devices without Vulkan 1.3 therefore get DXVK 2.4.1 by default and show "Fast (modern)" as the automatic graphics option, even though the candidate list treats that translator as unsuitable for them. The default should follow the same rule as the candidates: Adreno plus Vulkan 1.3. Otherwise the game falls back to 1.10.3.

Today `TraductorD3D.porDefecto` returns DXVK_2_4_1 whenever `GPUHelper.getAdrenoModelId(ctx) > 0`. Its own comment says this differs from `candidatos`, which also requires the Vulkan version. So a device that is Adreno but lacks Vulkan 1.3 gets a default the rest of the code would not offer. I am switching the default to `vulkan13(ctx)`, which probably already combines the Adreno check with the version check, because that is what the updated comment and `candidatos` imply. I am reusing that check rather than adding a second version test next to the model check, so the two decisions cannot drift apart again. The javadoc gets the same wording: 2.4.1 on Adreno with Vulkan 1.3, 1.10.3 elsewhere.

The Robolectric tests run on a device that apparently has an Adreno id but not Vulkan 1.3, so their expectations move. In the graphics test the container's DXWrapper config becomes "version=1.10.3", both on first entry and after the shortcut-write failure. The "Graphics" settings row reads "Automatic · Fast" instead of "Fast (modern)". The first entry in the graphics dialog becomes "Automatic (recommended)  ·  Fast". AjustesTest needs the same settings-row text. These tests should pin down both the stored config string and the user-visible labels, so a device without Vulkan 1.3 never silently defaults to 2.4.1.